The chip style implementation still imports its types and helpers from a `melnotro` package with names like `g`, `p1`, `z0` and `uw`. Calls such as `Intrinsics.l`, `Intrinsics.g` and `SnapshotStateKt.n` say nothing about what they do. A reader cannot tell what the interaction source parameter is, or what kind of state each getter hands back. The class should build against the standard Compose and Kotlin libraries and use their usual names. Its behaviour, its equality and the trace keys should stay the same, so it is readable and fits the neighbouring files.

Today the class keeps a shape plus packed `long` colours and a raw `float` border width. Each style getter (`shape`, `borderWidth`, `borderColor`, `textColor`, `backgroundColor`) works the same way. It checks that `interactionSource` is non-null through `Intrinsics.l`, opens a composer group with a fixed key, and traces it with the same key when tracing is on. It then wraps the stored value with `SnapshotStateKt.n`. The interaction source has the type `g`, imported from `melnotro.g0`. `equals` compares the shape with `Intrinsics.g` and the rest through `Color.r` and `Dp.u`. None of these imported names tells me what the thing is.

The need is purely about naming and linkage. Apart from the `Composer`, `ComposerKt` and `ChipStyle` imports, every import points at the `melnotro` tree, so the types Compose itself defines appear under names I cannot read. Those types are `InteractionSource`, `Color`, `Shape`, `Dp`, `State` and `SnapshotStateKt`, plus Kotlin's `Intrinsics` and `DefaultConstructorMarker`. I want the imports to point at `androidx.compose.*` and `kotlin.jvm.internal`. The calls whose meaning is clear from how they are used get their real names:
- the null check on a parameter becomes `checkNotNullParameter`;
- the shape comparison becomes `areEqual`;
- wrapping a value into a State that is remembered during composition becomes `rememberUpdatedState`. That fits how each getter returns a State holding the current field value.

Another option is a thin forwarding layer that keeps the `melnotro` names and delegates to the library. It would leave two names for every concept and hide the real types from anyone reading the overrides, so I go to the library types directly.

I keep the scope narrow. The composer calls (`e`, `ComposerKt.I`, `T`, `S`), `Dp.l`, `Dp.u`, `Color.h` and `Color.r` stay as they are in this pass. I am less sure which library entry point each maps to, and guessing wrong would change behaviour. The group keys must stay paired with their trace keys, and each getter keeps its own key. The comment in `shape` asks for exactly that. The `borderWidth` float is still wrapped as `Dp` only when handed out, and colours are still wrapped as `Color` only when handed out.

The overrides only compile if the interface's parameter types change in step, since `@Override` requires an exact match. The `ChipStyle` interface file moves its interaction-source parameter from `g` to `InteractionSource` as well. I still need to check that the interface this class implements lists exactly these five getters with that type. Other files in the module get the same treatment. Examples are the checkbox colours class and the text drawable, where `Intrinsics.l`, `k` and `g` become their descriptive counterparts. Every caller of these getters will probably need to pass an `InteractionSource` too.

A test should pin down the following:
- Passing a null interaction source still throws, and the message names `interactionSource`.
- Each getter returns a State whose value equals the stored field: the `Shape` itself, `Dp` for the border width, and `Color` for the packed colours.
- Two instances built from the same arguments are equal.
- Instances differing only in shape, or only in one colour or the border width, are not equal.
- The whole module compiles against the standard Compose and Kotlin artifacts with no remaining `melnotro` imports in this class.